The guide page fragment in DashGuideActivity holds its page position in a one-letter local named `i`. Like the `s` and `autoCode` names in the login callbacks, this hurts readability. The position should get a descriptive name, and the screen should behave exactly as it does now.

In the fragment's onCreateView, the page position is read from the "index" argument into a final local `i`. That local then does two jobs. It picks the background from DashGuideActivity.GUIDE_IMAGES for the guide_card layout, and it is passed into the GuideDoneClickListener that is set on the inflated view. A bare `i` looks like a loop counter and hides that it is the page index. The argument key already says "index", so I rename the local to `index`. I could drop the local and call getArguments().getInt("index") twice, but one read kept in a named final local is clearer, and the value stays final, though the listener construction, which takes it as a plain constructor argument, does not rely on that.

This is a pure rename, so there are no new edge cases. Out-of-range indices into GUIDE_IMAGES behave the same as before. Tests only need to confirm that each page still shows its image and still passes its position to the click listener. The same cleanup applies to the `s` parameters in LoginCheckCodeCallback and LoginCallback (renamed `error`) and to `autoCode` in LoginActivity (renamed `authCode`).